Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and one result check compares against -1. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In ImageSelectionAdapter.onPostBind, the close icon on the IconHeaderBinding is hidden with setVisibility(8). That works, since 8 is View.GONE, but nothing in the code says so. Other parts of the codebase even have comments explaining that 8 means GONE or 0 means VISIBLE, which shows how unclear the literals are. The fix is to use View.GONE here and add the android.view.View import. The back and menu click listeners stay exactly as they are.

I could add comments like the ones elsewhere, but the named constant documents itself and lets tools check the value against View's visibility annotations. The same swap is needed in the other call sites that pass literals: observers, fragments and builders. Where a file uses Activity.RESULT_OK in place of -1, it also needs that import. Because the constant values are identical, a test only needs to confirm that the close view ends up GONE after binding.